Several things go wrong in the multi-student classroom screen around pausing, resuming and leaving. After a student window closes, returning from the background restarts the wrong video windows. Screen sharing can keep playing after it has been told to stop. Leaving the class stops the wrong stream and leaves the media player running. A shared media file that was paused in the background does not resume on return. Media seek and status messages can crash. The student video area is treated as shown even when it is hidden. All of these should behave correctly.

Today onResume chooses which windows to restart by the size of videoIsPullMap, counting from the teacher window. Size 3 restarts the teacher, student 1 and student 2. The map is keyed by the URL that openVideoChannel returns, and the close branches remove that key. If student 1 closes while student 2 stays open, the size drops to 2, so onResume restarts student 1's stale URL and skips student 2. The map already pairs each open URL with its AndroidVideoWindowImpl, so I will drop the switch and loop over its entries, calling StartPlay with each key and value. I am keeping the guard that skips all restarts when getOnePlayResult is non-zero. The cast to Entry needs the Map.Entry import in this file, and I need to check how the map is declared. The comments above the map put and above the stuOpenUrl fields describe the old slot-order scheme, so they have to change too.

Screen sharing has a race. Status 2 starts StartOnePlay on a new thread, and screenPlayPtr is set only when that call returns. If status 0 arrives first, the handle is still 0, the stop is skipped, and the stream keeps playing. I could poll or sleep, but the reliable fix is to keep a reference to the start thread. On stop, I take that reference, clear the field, and spawn a thread that joins it before reading screenPlayPtr and calling StopOnePlay if the handle is non-zero. The join stays off the handler thread. If no start has run, the field is null and the stop does nothing.

Teardown has three problems. It calls StopPlay when isPublishConnected is true, but the publish side needs StopPublish. It never stops screen playback, so I will dispatch a GETSCREEN message with screenStatus 0 synchronously through handler.dispatchMessage, which reuses the join logic. It also never releases mediaPlayer, so I will release it and null it.

In the media handling, a seek with a non-zero value crashes if mediaPlayer is null, so that check gets a null guard. When isPlaying throws IllegalStateException, the catch replaces the player but never sets playing. I will set it to false so the code after the catch sees a player that is not playing. In onResume, the resume check is mediaPlayer.isPlaying(), but a player paused in the background is never playing at that point, so it never restarts. I will resume only when isShowMedia and isStreamMusic are both set, then clear isShowMedia. That assumes onPause sets isShowMedia when it pauses the player, and I still need to confirm that.

ISSHOWSTUWIN is forced to true on every resume, even when the student video area is hidden. I will derive it from mRelaStuVideo's visibility instead. Separately, the whiteboard-change callback updates wbdId and oneCurPageNo but not the activity's curPageNo field, so I will store that too. Code elsewhere probably reads it, and that needs a look.

Tests should cover three things. First, open teacher, student 1 and student 2, close student 1, then pause and resume: exactly the teacher and student 2 URLs should restart, each on its own window. Second, send screen status 2 and then 0 before StartOnePlay returns: StopOnePlay should still get the real handle. A status 0 with no prior start should call nothing. Third, leaving while publishing should call StopPublish, stop the screen and release the player, and a seek with a null mediaPlayer should not throw.